Image loading across the adapters and fragments goes through an unclearly named API (`com.b.a.t` with chained `a(...)` calls). Nobody can tell what each call does. We want it to use the standard, readable Picasso API, with the same resize, placeholder and target behaviour as today.

In ChannelAdapter the logo is loaded with `t.a(context).a(url).a(150, 80).a(R.drawable.play_btn_style).a(holder.logoView)`. From the comment and the call shapes, this is the Picasso chain: get the instance for a context, load the URL, resize to 150 by 80, set the placeholder, then load into the view. Every step is named `a`, so the code can't be read or checked at a glance. Switching the import to `com.squareup.picasso.Picasso` and writing `with`, `load`, `resize`, `placeholder` and `into` keeps the same arguments in the same order. The empty-URL branch that logs stays as it is.

The same swap has to happen in SortGridAdapter (800 by 1500), SortListAdapter (150 by 80) and ProgramListFragment (no resize), and probably in other places that import `com.b.a.t`. The build has to pull in Picasso under its real package, so the dependency setup still needs a look. A test should confirm that the sizes, the placeholders and the target views are the same as before.